When a phone-to-phone upload reaches the receive server but the file cannot be stored, for example because the device's storage refuses a new entry, the sender should not be told it worked. It should get the same "Something went wrong" answer used for other bad uploads, and the receiving screen should hear that the transfer failed rather than that it ended. Progress reports should also stop repeating: each upload should produce one start, one copying report per file, then one end or failure.

The receive server saves each uploaded part through the MediaStore helper, and createFileInLeapDir returns null when both the plain insert and the time-stamped retry give no uri. The server probably does not handle that null on its own path. It may carry on, throw somewhere unexpected, or still tell the listener the transfer ended, so the sender cannot tell a real save from a lost one. The existing big-file test compares events.distinct(). That suggests the listener sees duplicate callbacks, most likely the "coping" notice firing again as data arrives.

The fix belongs in the server's upload handling. A null uri from the save step, or any failure while copying, needs to become an explicit failure. The HTTP answer should be "Something went wrong", the same text the malformed-upload tests already expect, and the listener should get a failed callback instead of an ended one. The copying callback should fire once per file, not once per chunk. I would rather handle the null at the point of saving than wrap everything in a broad catch that hides which step went wrong. I still need to check how the listener's events map to these strings, and whether a partly written entry should be cleaned up.

For tests, I drop distinct() from the big-file case so it pins exactly "started", "coping big.bin", "ended". I also add a case where the media provider's insert always returns null, using a small ContentProvider registered under the "media" authority through Robolectric. Uploading a.txt there should answer "Something went wrong" and record exactly "started", "coping a.txt", "failed".